The generated subclass of the cliente details view-pager fragment still reads and writes its state through the old field names cliente_ and vendedor_. The parent fragment now uses different names for these fields, so the subclass no longer matches its superclass. It must again populate the parent's fields from the arguments and saved state, and save them back, under the same "cliente" and "vendedor" keys.

Today this fragment copies the "cliente" and "vendedor" entries from getArguments() into cliente_ and vendedor_. It does the same when restoring from savedInstanceState, and onSaveInstanceState writes those two fields back. The superclass fields have been renamed as part of a wider rename. The same kind of rename is happening in DownloadFragment, ProdutoFiltroFragment and PrincipalFragment2, so the subclass probably no longer compiles against its parent. The fix is to point all three spots at the new names: cliente2 for the client and vendedor for the seller. Both the name cliente2 and the exact spelling of the parent's fields still need a check against the superclass.

I keep the Bundle keys "cliente" and "vendedor" exactly as they are. The comment warns that these keys must match readSavedState and the Builder setters, or values are lost on recreation. So this is a field-only rename, not a key change. The containsKey guards stay as they are, so a missing argument still leaves the field at its old value, and a null savedInstanceState still returns early. A test should build the fragment with both arguments and check that cliente2 and vendedor are set. It should then run onSaveInstanceState, restore into a new instance, and confirm both objects survive under the unchanged keys.